The app start test checks more than app start. Besides the start-up steps, it counts users on the fake backend and runs a watch-progress update to prove that later calls carry the user's token. This ties the start test to feed and view behaviour. It should cover only start-up: channel, config defaults, anonymous login with the user stored and logged, config sync, and the feed showing tag icons.

Right now the test waits for `isLoggedIn` and asserts `server.userCount >= 1`. It compares the stored user with `SharedPrefsSessionStore` and waits for the "success=1" login event. It then reads `server.viewsReceived` and, inside `runBlocking`, loads video details and calls `updateWatchProgress`. Finally it asserts that one more view arrived, with the message "view accepted with the user's token". That last part exercises the feed repository and the backend's view handling, not start-up. The user count adds little once the logged-in flag and the stored user are already checked. I drop both checks and keep the login, stored-user, login-event, config-sync and feed assertions.

I also trim the doc comment so it no longer claims that later calls carry the token. I considered keeping the token check and making it sturdier, but it belongs in a test around watch progress. Whether such a test already covers it still needs a look. I also need to check whether `runBlocking` is still used in this file. The fake server's `userCount` and `viewsReceived` may lose their last users here, so their other uses need checking too.